The withdrawal sheet opened from the cashout options builds its own body inline. It has a title, the balance, an amount field, a target field, one message line and a submit button. This has drifted from the cashout sheet's body component, which also shows an option card for fixed-mode options and the allowed range under the amount field, and lists refusal reasons its own way. Users see different sheets depending on where they start. The withdrawal sheet should render that same shared body, with the same fields, labels, keyboards, messages and submit behaviour, so there is one sheet to keep correct.

Right now `showWithdrawalSheet` opens a `ModalBottomSheet` and lays out a `Column` itself. It shows `state.option.title`, the balance formatted by `CurrencyFormatter.formatInUserCurrency(amount)`, and an amount `OutlinedTextField` with a decimal keyboard unless `state.option.isFixedMode()`. Below that come a target field, labelled by `state.group.targetLabel` or the default string, which uses an e-mail keyboard when `withdrawType` contains "mail". Then one message: the validation string first, otherwise the backend reasons joined with newlines, otherwise the error code's message. Last is a `Button` that calls `onSubmit`, disabled while `isSubmitting`. None of this is wrong by itself. It is simply a second copy of what `CashoutContent` already describes: title, available amount, option card or amount field, target field, error text and submit. That copy lacks the range hint under the amount.

The cause is duplication. `CashoutContent` cannot be used here today because its types do not line up with this file. To close the gap, `CashoutContent` becomes a plain `Function3` over a column scope, composer and change flags, and takes a `Callback0` for submit. Its small pieces move into a `CashoutScreens` object: the amount label, the range text (a "from" line when `maxAmount` is null), the target label with the same blank fallback, keyboards picked by type number, and a reason list that prints one line per reason.

I could keep the inline layout and bolt on the range and option card. That would leave two bodies to keep in step, which is exactly how they drifted. Instead, the sheet's content lambda builds `CashoutContent(state.option, colors, state, onAmountChanged, onTargetChanged, Callback0 { onSubmit() }, amount, state.option.currency)` and invokes it with the sheet's `ColumnScope`, `currentComposer` and 0. Passing 0 as the change flags means nothing is marked as known-stable, so the body simply recomposes with the sheet. The currency for the range comes from the option, while the balance line stays with `CashoutContent`. After that, `optionTitle` and the `OutlinedTextField`, `Button`, `KeyboardOptions` and `KeyboardType` imports are unused and go, and `Callback0` is imported.

The edge cases to watch are the ones the old body handled by hand. A fixed-mode option must show no amount field. A blank `targetLabel` must fall back to the default label. An option with no maximum must read as "from" its minimum, not as a broken range. E-mail style targets should still get an e-mail keyboard, which now depends on `CashoutContent` passing the right type number to `keyboard`; I still need to check that it does. Submit must stay disabled while a request is in flight. How `CashoutContent` orders validation, reasons and error code when several are present also needs a look, so the sheet does not quietly change which message wins.

A UI test should open the sheet for a fixed-mode option and for a ranged one. It should assert that the amount field shows only for the second, and check the range text both with and without a maximum. It should also check the target label with and without a group label, that tapping submit calls `onSubmit` exactly once, that the button is disabled while submitting, and which message appears when validation, reasons and an error code are set together.